The other-agenda header list sometimes shows the wrong state label, name or icon on a row. Recycled views keep leftovers from an earlier item when a task-performance entry has an unrecognized subtype, or when the item's type matches no known case. Every row should show only its own data.

In the adapter's convert logic, each branch sets tv_state, the name, and sometimes the icon and time for its own type. Inside the task-performance branch, a chain of subtype checks ends with the review-interview case, which sets "填写" and the "·复盘面谈" suffix. There is no fallback after it, so an unmatched subtype writes nothing to tv_state or tv_name. The outer final else sets the title and clears tv_time, but it never touches iv_icon or tv_state. Because BaseQuickAdapter recycles ViewHolders, those views keep whatever the previous item bound, such as "自我介绍" or another item's icon.

The fix is to give each unmatched path explicit defaults. For the unknown task-performance subtype, I clear tv_state and show just getEmpName(). For the unknown outer type, I set the icon drawable to null and clear tv_state. Adding a defaults block at the top of the method would also work, but keeping the defaults in the fallthrough branches leaves the existing branches untouched.

A test should bind a "自我介绍" row and then an unknown-type item to the same holder. It should check that the icon and state are empty. It should also check that an unknown task subtype shows only the employee name.